The role listing in the security configuration leaves out any role that appears only as a key in the role-to-locking-principal relations. Such locked roles should also be listed, so that the listing covers every role the model knows about and none are hidden.

Right now the role list is built by streaming the key sets of four maps: globalAssignments, defaultPathAssignments, pathAssignments and roleRelations. It flattens them, sorts and removes duplicates. The comment even says outright that a role named only in the lock relations is skipped. lockRelations is already fetched from getRolesToLockingPrincipals just above, but its keys never feed into the name stream. So a role that exists only because it is locked simply never shows up in the list.

The smallest fix is to add lockRelations.keySet().stream() as a fifth source. Sorting and distinct still give each name once, in ascending order, so a role that shows up in several maps is not duplicated. The comment has to change too, so it names five maps and no longer talks about exclusion. Code further down that builds each Role probably looks these names up in the other maps, and it needs a check to make sure it handles a missing entry without failing. A test should use a role that is only a lock-relation key and assert it is listed once and in sorted position.